Barcode scanning from the camera preview is unreliable and wasteful. For every preview frame, the callback builds fresh barcode detector options and a brand-new Firebase barcode detector before running detection. It also sets the camera's picture format to NV21 when the frames it analyses are preview frames. Scanning for EAN-13 and EAN-8 codes should use one detector for the life of the preview. The format that actually governs the frame bytes should be NV21, matching the metadata handed to the detector, so detection works consistently without churning resources per frame.

Right now, in the surface callback, once startPreview runs I install a preview callback. On each non-null frame it sets focusMode to continuous picture and pictureFormat to NV21, then pushes the parameters back inside a try/catch for RuntimeException. It then builds FirebaseVisionBarcodeDetectorOptions restricted to EAN_13 and EAN_8, wraps the data in a FirebaseVisionImage with ROTATION_90 metadata, and only then calls getVisionBarcodeDetector. That means one options object and one detector per frame. Results arrive asynchronously, so many detectors can be alive at once. Setting pictureFormat is also the wrong knob: it affects still captures, not the bytes the preview callback receives.

I'll hoist the options and the detector out of the callback so they are created once, right after startPreview, and captured by the lambda. Caching them in a field is another option, but creating them locally per surface setup keeps their lifetime tied to the preview without new state. I'll switch the per-frame assignment to previewFormat so the buffer really is NV21, matching the metadata. I'm keeping the per-frame focus and parameter reset for now, and the comment should say it goes to the single detector.

Edge cases: if the surface is recreated, a new detector is made and the old one is probably never closed. That still needs a look, perhaps a close in surfaceDestroyed. A test should check that one detector serves many frames and that previewFormat, not pictureFormat, is set to NV21.